The taint-event base type is still called `TaintNode2`, a name that says nothing and reads like a leftover duplicate. Every transition's `getKind()` and every scope lookup goes through it. It should carry a clear name that says these are taint events, so the code is easier to read.

Right now each transition class returns `TaintNode2` from `getKind()`. That includes `SubstitutedEdge`, which extends `BidirectionalEdge`, and through its private `substitute` helper. The abstract `ListElement.getKind()` returns the same type. Constructors fill their metadata field from the static `TaintNode2.scopeOf(location)`. The concrete results, such as `FieldTaintChangeEvent`, `ValueEvent`, `OperationEvent` and `ReturnEvent`, are already event-named, and the enum is `TaintEventType`. So `TaintEvent` fits the type beside them. I'm doing a plain rename, with no alias or deprecated subclass, because keeping `TaintNode2` around would leave two names for one thing.

Since `ListElement` declares the abstract return type, every override has to change with it, or the overrides stop matching. The same goes for `metadata2` in `SubstitutedEdge` and for each `scopeOf` call site. The class declaration, its subclasses and any imports in files I haven't touched still need a look. I expect no change in behaviour. The existing tests that exercise `getKind()` should pass once the code compiles.